RebalanceSummaryFragment starts its basket-details load through an opaque helper call, b_2.H(viewModel). Nobody reading it can tell which scope the coroutine runs in or how long it lives. The load should plainly run on the view model's lifecycle scope, and it should read like standard AndroidX code.

Right now the fragment imports ag.b_2 and calls b_2.H(viewModel).launch to start the coroutine. That coroutine posts UiState.Idle, calls RemoteSource.safeApiCall with BasketDetailsContinuation, and then posts Success or Failure into liveDataWithState. The helper's name says nothing. It is probably just the view model's coroutine scope, but I still need to confirm that. If it is, then viewModel.viewModelScope from androidx.lifecycle says the same thing directly. The load then keeps its documented lifetime: it outlives a recreated view and is cancelled when the view model is cleared. I'd rather use the standard extension than wrap the helper in a better-named function. A wrapper would keep the indirection and make readers look somewhere else.

Only the import and the launch receiver change. The order of Idle, then the result, and the empty-response Failure mapping stay exactly as they are. The same swap applies at every other b_2.H call site, and some files need the new import. The unused b_2 imports should also be removed so the helper can eventually go. A test should check that Idle is emitted before Success or Failure, and that an empty success response still becomes the fixed-message Failure.